The daily detail screen's ad fallback timer still logs through the old `Analytics` companion and its `logEventDefault` helper. The rest of the unlock flow now reports through the `AnalyticsReporter` companion. Because of this split, this timer does not go through the same reporting entry point as the other unlock paths, and it may break once the old class is gone.

The timer should report the same events with the same names and parameters as today, "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" with type "Ad is not ready", through the current reporter. That keeps special-card unlock metrics continuous and consistent across screens.

This countdown timer belongs to the daily detail screen's task listener. It waits for an ad while the loading indicator is shown.

On finish it hides the indicator and checks three things in order:
- If a reward video is loaded, it shows it under "unlock" and logs "RewardVideo_SpecialCard_show".
- If instead the special native ad is loaded, it opens the task and shows a full screen native ad.
- Otherwise it shows a toast and logs "ErrorMessage_onCreate" with type "Ad is not ready" through `StringBuilderFactory.logWithParam`.

During ticks, a loaded reward video is shown and logged early, and the timer cancels itself. Every log call goes through the `Analytics` companion. The sibling timers and the listener have moved to `AnalyticsReporter`, so this file is the odd one out.

I could keep `Analytics` as a thin forwarding alias so this file stays untouched. But every other call site is being moved to call `AnalyticsReporter.Companion` directly. An alias would leave two names for one reporter and hide which one is current. So I switch the import and the calls here:
- `logEventDefault` becomes `logEvent$default`.
- The companion passed into `logWithParam` becomes `AnalyticsReporter.Companion`.

I keep the event names, the null bundle and the trailing 2 exactly as they are. What that trailing argument means is unclear to me. The other call sites pass it unchanged, so I won't reinterpret it. The branching, the `cancel()` calls and the loading-visibility handling stay exactly as they are.

Elsewhere, the listener also moves its image-click counting to `increaseClickCount`. One of the other unlock timers drops a call made through a typed null reference. I still need to search the project for any remaining `Analytics` references before the old class can go.

A test should drive each branch of the timer and pin down three things:
- The reward-video branch logs "RewardVideo_SpecialCard_show" once, in the tick path as well as the finish path.
- The no-ad branch logs "ErrorMessage_onCreate" with type "Ad is not ready".
- The native-ad branch logs neither event.